The navigation test for contact details only checks the call button after the CALL_PHONE permission has already been granted. Nothing checks what happens when the permission is missing. The test should confirm that, without the permission, tapping call first asks for it and dials nothing. Once the permission is granted, a second tap should open the dialler with the contact's number.

Today the test opens the contact classes, a region and "Li Ming", grants CALL_PHONE through the shadow application, and then taps bt_contact_item_call once. It asserts an ACTION_DIAL intent with "tel:010-10000001". So the permission-denied path is never exercised, and a change that dials regardless of permission would still pass. I'll keep a reference to the call button and tap it before granting anything. Then I'll wait until the prompt text "开启拨打电话权限，联系我们" appears in what the person screen shows, and assert that nextStartedActivity is null.

Only after that do I grant the permission and tap the same view again. The list probably throttles repeated clicks, so the second tap could be swallowed. A sleep of about a second before tapping again is the simplest way past it. The existing asserts on the action and the tel: URI then pin down the granted path.